Sharing has a few silent failures. When the share thumbnail can't be loaded, tapping any button on the share board does nothing, including "copy link" and "poster", which don't need the image at all. The same happens for product shares. A share made with the plain three-argument share call can send a stale WeChat Moments thumbnail left over from an earlier share. The share-reward callbacks can also crash when the server returns no data object. Copy and poster should work regardless of the image, real shares should show a failure message, and the other two problems should be fixed.

Today the board click handler runs a Glide bitmap load of thumbUrl and does all its work inside onResourceReady. That includes the clipboard copy for the "umeng_text_copy_key" keyword and generatePoster for "umeng_Images". No onLoadFailed is overridden, so a bad or unreachable thumbUrl drops the click without any feedback. The product share path has the same shape: one Glide load with only onResourceReady.

My fix is to override onLoadFailed in both targets. On the board, a null platform means the custom copy or poster button was tapped. In that case I repeat the copy behaviour (ClipboardManager set to shareUrl plus the "链接已复制成功！" dialog) or call generatePoster, then return. For a real platform I show "分享失败稍后重试". Sharing without a thumbnail could be another route, but UMImage is built from the loaded bitmap, so a short message is the more honest result. The product share failure only shows the toast. I should also update the comment above the Glide call so it stops saying a failed load has no visible effect.

I could move the copy and poster handling ahead of the Glide load so it never waits on the image. That would be cleaner, but it reorders the success path, and the comment says every click is meant to wait for the load. Duplicating the two small branches in the failure callback keeps the working behaviour unchanged and is the smaller edit. The keyword checks must match the success path exactly, so I should compare them against that branch.

The circleThumbUrl issue: WEIXIN_CIRCLE news shares build a URL UMImage from circleThumbUrl. share3 never assigns that field, so it keeps whatever an earlier shareWithCircleThumb call set, or it stays unset. In share3, after the empty thumbUrl falls back to the default image, I set circleThumbUrl to this.thumbUrl. That way Moments gets this share's own thumbnail, including the fallback. I'll update the inline comment that describes the old stale behaviour. Other entry points that set circleThumbUrl still need a look to confirm this assignment doesn't overwrite them, since it only runs in share3.

Two reward callbacks call bean.getData().isStatus() with no null check. According to the comment, awardClubShare already treats a missing data object as zero points. I add a getData() != null guard to both so a null falls through to the zero-point "分享成功" dialog instead of throwing. The else branch is unchanged, so behaviour is the same whenever data is present.

For tests, pointing thumbUrl at a failing URL should check four things. Copy still puts shareUrl on the clipboard and shows the dialog. Poster still calls generatePoster. A platform share shows the failure toast and never calls ShareAction. A product share with a bad image shows the same toast. After share3, circleThumbUrl should equal thumbUrl, and equal the default image when thumbUrl was empty, even if an earlier shareWithCircleThumb set something else. A reward response with null data should show zero points and not crash.